The query result list fragment is hard to read because its local variable names are misleading. In the map refresh and adapter setup, an overlay object is held in a variable called `map`, the two geometry lists are called `tempList` and `tempList2` even though one holds geometries to flash and the other holds geometries to center on, and the adapter is held as `albumAdapter` although it has nothing to do with albums. I want these names to say what the values are, so the next person to touch this code doesn't misread it. Behaviour must stay exactly the same.

Right now `refreshMap` gets the "query_result" overlay through `mapView?.map?.createOverlay` and stores it in a local named `map`. It then sets its zIndex to 2, clears its markers and later calls `map.addMarker(markList)` from inside the background block. That name is a trap, because the same function also calls `mapView?.map` and `getMapView()`. A reader can easily think `map.clearMarker()` clears the whole map when it only touches one overlay. The item-click lambda in `fillAdapter` repeats the same pattern with its own `map` local, so both places need the fix.

The two lists in `doInBackground` are just as opaque. `tempList2` gets every shown geometry, as the comment about centering says, and ends up in `centerAt`. `tempList` only gets geometries for features that fall back to the default point mark, and ends up in `flashGeometry`. You have to trace both lists down to the final calls to work out which is which. Naming them after where they end up, `flashList` and `centerList`, makes the comments and the code say the same thing. `markList` and `everyPointList` already describe what they hold, so I'll leave them alone.

In `fillAdapter` the snapshot of the `adapter` property is called `albumAdapter`. That name probably came from other code, because nothing here deals with albums. The snapshot is only there so the null check and `notifyDataSetChanged()` use a stable, smart-castable value, so `currentAdapter` fits. I'm keeping the snapshot itself rather than calling `adapter?.notifyDataSetChanged()` directly, since keeping the structure means the control flow stays exactly the same.

I could have gone further and pulled the repeated `createOverlay("query_result")` into a helper or a constant. That would change more than the naming problem I'm actually fixing, and the task asks for renames only. So I'm keeping every expression, guard and call order as it is: the zIndex check, the early return when `activity?.isFinishing != false`, the `mapRefreshToken` check before adding markers, and the order of flash then center.

The one real risk is shadowing or a missed reference. The background block captures the outer overlay local, so the `addMarker` call inside it has to be renamed along with the declaration. The lambda in `fillAdapter` declares its own overlay local, so it can reuse the new name without clashing with anything. I need to check that no other local, parameter or property in these scopes is already called `overlay`, `flashList`, `centerList` or `currentAdapter`. If one were, a rename could quietly bind to the wrong value.

Since behaviour shouldn't change, the existing coverage should pass unchanged. If there is a test, it should confirm that after a refresh the "query_result" overlay is at zIndex 2 and contains the combined custom and default markers. It should also confirm that `flashGeometry` receives only the geometries of features without custom marks, while `centerAt` receives every shown geometry. A second check should confirm that clicking an item leaves the overlay holding only that feature's markers. Getting flash and center swapped is the easiest mistake to make in this rename, so those argument sets are what a test must pin down.